The aye playback code is harder to read than it needs to be. It uses single-use temporary variables, and one comment wrongly says the index must be copied before advancing to the next aye. I want it tidied so the auto-advance logic is obvious, and playback should behave exactly as it does now.

Right now the code builds the mp3 path for the current aye and stores file.exists() in a local boolean that is read only once. Inside the MediaPlayer onCompletion listener it resets m and copies the captured indexOF into badi. It then increments badi, calls StartButton(), and calls playit(ayat2Play, badi). The comment claims the copy keeps the captured final indexOF from being modified. That is misleading, because an expression like indexOF + 1 yields a new value and never touches the captured variable. The copy-and-increment is only ceremony.

So I'll test file.exists() directly in the if and pass indexOF + 1 straight to playit. The order stays the same: reset, then StartButton(), then playit. Nothing else needs to change. Running past the end of ayat2Play is still handled wherever it was before, probably inside playit, and that is worth a look but is not affected here. A test should pin that finishing one aye starts playit at the next index, and that a missing file still takes the non-existent branch.